The checkout payment composable wrappers still depend on the Compose runtime and Kotlin stdlib types: androidx Composer, RecomposeScopeImplKt and kotlin Unit/Function types. The project now routes these through its own runtime, base and tasks packages. ComposableOperationContent must move over so the module builds against those packages consistently.

ComposableOperationContent implements Function2. When invoked, it casts the first argument to a Composer and touches the Integer argument. It then computes flags by passing the constant 196609 to RecomposeScopeImplKt.updateChangedFlags and replays PaymentScreens.AlertSheet with the stored state, enabled flag and four callbacks. It returns Unit.INSTANCE. The only problem is where these types come from. Unit, Composer, the flags helper, Function0 and Function2 are still imported from androidx and kotlin, while the sibling wrappers in checkout.payment are moving to base.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function0/Function2.

I'll retarget those imports and call ComposerUtils.updateFlags(196609) instead. The same constant and argument order go to AlertSheet, so behaviour shouldn't change. Function1 stays on kotlin.jvm.functions, since the sibling files keep it too. The app.form.lambdas files use ComposerUtils.changedFlags and lang.Unit, so I'll stick to the checkout.payment naming here. I also need to check that PaymentScreens.AlertSheet's signature accepts the new Composer type. A test should confirm AlertSheet receives the stored arguments in order, plus the composer and the updateFlags result for 196609.